The listener interface that course pages implement for the purchase flow is named after Firebase tokens. In practice it drives the OTP check, progress, the OTP dialog and checkout, so the name misleads readers. Rename it to say what it does, and update every implementer and caller.

SliderCourseActivity implements the y2 listener that CouponViewModel.initiatePayment calls back into. It also keeps a public tokenListener field of that type. The interface doc already says it runs the purchase steps: startPayment, showing and hiding progress, opening and closing the OTP dialog, and going to checkout. Nothing in it involves a Firebase token, so the name FirebaseTokenListener is simply wrong. I'm renaming it to PurchaseStepsListener. The methods stay exactly the same, so only the name has to change.

In this activity that means the import, the implements clause and the type of the tokenListener field. I'm keeping the field name so that code assigning or reading it doesn't break. Renaming the field can be a separate cleanup. The same change has to land in FitAppSliderCourseActivity's implements clause and its callback field, and in the initiatePayment signature. Any remaining references to the old name probably need a project-wide search. There's no behaviour to test. A successful compile is the real check, plus a quick run through the OTP dialog path on both course pages.